The server-binding task that the QQ and Sina OAuth listeners start on the info detail screen has a generic name that says nothing about which screen it belongs to. We want it clearly tied to that screen so readers can tell it apart from other login flows.

Right now QqAuthListener, SinaUserInfoListener and SinaProfileDataListener each fill fields on InfoDetailActivity and then start a new LoginTask. For QQ, that means setting newsFlag to "1" plus userName, avatarUrl, shareUrl and shareImage from the bundle. The task reads user data from activity.dbHelper and the fields the listener set. It then binds the account on the server. The class is hard-wired to InfoDetailActivity, but its name hides that. I'm renaming it InfoDetailLoginTask. I'm also renaming its helper loginAndFetch to login, since the code shown only logs in and fetches nothing extra. runInBackground keeps delegating to it.

The rename is purely mechanical, and the behaviour stays the same: the same fields, the same flag values, the same execute call. Every construction site has to change together. That covers all three listeners and the comments in QqAuthListener that mention the task by name. Other places that use LoginTask or loginAndFetch probably exist, and I still need to search the project for them. A test should confirm that a successful QQ callback still runs the task with newsFlag "1", and that a missing uid still shows the failure toast without starting it.